The yyyyMMdd date pattern is typed out as a bare string literal wherever dates are parsed or formatted: in the calendar bottom dialog, the venue detail and my-calendar lists, and the Algolia event and festival end-date filters. Each copy can drift or pick up a typo, such as "yyyymmdd" with lowercase month letters. That would silently parse minutes instead of months and break selection, section headers or search filters. Every caller should use one shared definition of the pattern, with behaviour unchanged.

Right now CalendarBottomDialog hands the literal "yyyyMMdd" to DateUtil.convertDateStrToMilliseconds when it restores a saved selection. It does this once for a single-day pick and once each for start and end when a range exists. It also hands the same literal to DateUtil.convertMilliToDate in the range and start-selected listeners. VenueDetailFragment and MyCalendarFragment repeat that literal when they turn chunk keys into header timestamps. AlgoliaUtil repeats it when it builds the "event_end_date >=" and "festival-end-date-yyyymmdd >=" numeric filters. These callers are not tied together. A slip in case in any one of them would still compile and only show up as wrong dates at runtime.

I want a single public constant on DateUtil, FORMAT_YYYYMMDD, holding exactly "yyyyMMdd", and every caller should reference it. A project-wide constant is better than a private one in each class, because the pattern is shared across classes and the string saved by the dialog has to round-trip through the same format. I'll keep the DateUtil method signatures as they are and not add yyyyMMdd-specific helper methods. Swapping only the argument keeps the edit mechanical and easy to review.

Behaviour must not change. The constant's value has to match the old literal exactly, including the capital MM. The Algolia filter strings have to come out identical, for example "event_end_date >= 20240315". The empty-endDate path, which shows a single selected day, changes only in its format argument. Other "yyyyMMdd" literals in the project still need a search. A test should check that the constant equals "yyyyMMdd", that parsing "20240315" and formatting the result gives back "20240315", and that the Algolia filter text is unchanged.